The showcase hints in the vocab bucket screen, and elsewhere in the app, do not draw their focus border in the intended curry yellow. Tapping a vocab picture to hear its meaning also leaves MediaPlayer instances unreleased, which leaks native audio resources over repeated plays. Both need fixing.

FancyShowCaseView's focusBorderColor is being passed R.color.language_curry_yellow, which is a resource ID, not a color int. So the border is drawn with whatever ARGB value the ID happens to encode. The fix is to resolve the color first with ContextCompat.getColor, using the fragment's context inside the existing let block. The same mistake is probably repeated wherever the showcase is built, so the learn-more activity, the saptvarna fragment and the hamburger menu fragment need the same treatment. The saptvarna fragment and the hamburger menu fragment need the ContextCompat import.

In the flip handler, a new mediaPlayer is prepared and started, but it is never released. I'll release it in an OnCompletionListener once playback ends. I'll also release it in the catch block, so a failed prepare doesn't leak either. I prefer this over keeping one shared player because it stays local to the existing flow. A test should check the border color value and that the player is released after completion or after an error.